The content parser's source dependency is still typed as `app.flow.ContentRepository`. That type should no longer be used here, and the parser should depend on `repos.ContentSource` instead. The route host's post composer wiring and the parser tests need to follow, so everything keeps compiling against the new type.

Today `NostrContentParser` takes its `source` argument as `app.flow.ContentRepository`. In `RouteHost`, the `postViewModel` builds that parser with an anonymous `object : app.flow.ContentRepository {}`. I want the parser's constructor to take `ContentSource` instead. Once I change that parameter, every caller that passes a `ContentRepository` object stops compiling. I am not renaming the old type or aliasing it, because the point is for the parser to depend on the `repos` abstraction. So I update each construction site.

In `RouteHost` I replace the anonymous object with `object : repos.ContentSource {}`. I keep the fully qualified name so it matches the inline, qualified style of that factory call. The empty object body works only if `ContentSource` has default implementations for all its members, the way the old interface probably did. I should check that. I should also check that the parser file itself resolves `ContentSource`, since it drops its old import and adds no new one there. `PostViewModelTest` and `NostrContentParserTest` switch their imports and anonymous objects the same way. Their existing assertions are enough to pin that parsing behaviour is unchanged.